FlipView currently builds its pages only when an adapter is set. After that, it ignores the adapter's data changes. A section screen that gets new or refreshed items after loading keeps showing stale pages or its placeholder page. FlipView should rebuild its pages whenever the adapter reports a data change, and stay on the page the user was viewing where that page still exists. Callers also want to set orientation through a plain Kotlin property.

Right now setAdapter destroys the old adapter's pages, clears the list and instantiates fresh pages from the new adapter. Nothing listens to the adapter afterwards, so notifyDataSetChanged has no effect on the view. A presenter that calls notifyDataSetChanged on a section's Updated event would see nothing change. I'll keep a single DataSetObserver field and wire it up in setAdapter. It gets unregistered from the previous adapter and registered on the new one, so swapping adapters doesn't leave a stale listener that rebuilds from the wrong source. Re-registering the same adapter in onChanged is harmless because it is unregistered first.

In onChanged I capture currentPageIndex, rerun setAdapter, then flipTo the smaller of that index and pages.size - 1 without animation. This way a shrinking list lands on the last page rather than past the end. An empty adapter would make that index -1, so flipTo's handling of it still needs a look. Rebuilding everything costs more than a diff, but the code has no per-item change tracking, so a full rebuild is the honest option. I'm also exposing orientation as a public var and dropping setOrientation. Any callers of the setter probably need updating. A test should open a section, wait for items to arrive through a change notification, and check that the page count matches the items. It should also check that flipTo keeps its index.